In the scene name step, fixing or retyping the name can leave an error message about an earlier name on screen. The character and "already used" errors should always describe only the current name, so the user is never blocked by messages about names already replaced.

Both checks in SceneEditorPresenter put the name itself into the message text, such as "Scene Name '${name}' is already used.…". They then add or remove that exact string in errors. When the name changes, the message built for the new name no longer equals the one stored for the old name. So errors.remove does nothing, and the old message stays. If the new name also fails, a second message is added next to the first. The messages build up as the user types.

Before each check I remove every entry that ends with that check's fixed suffix, then add or remove the message for the current name as before. I am not moving to fixed messages without the name, because the text the user reads probably should keep naming the scene. Changing the errors collection into a map keyed by check is a bigger change than this needs. Matching on the suffix depends on the two suffixes staying distinct, and they are. A null name still formats as 'null', which is how it behaves now.

A test should enter two different invalid names one after the other and find exactly one character error. Then it should enter a valid name and find none. It should do the same with two names that are each already used.